Several engine paths break on inputs the game can produce. A 3DS file cut off mid-name makes the loader spin forever. Fitting a model with a name filter that matches nothing divides by zero. Merging an object with no material adds a null material. Disposing a cached copy destroys the source's detail levels. The ground test accepts points beside a triangle's edge. A lit mask with a reflection loses its alpha. A chip lit after building crashes on missing normals. `MathUtils.pow` is wrong for negative exponents, and `resample` ignores its offset. Fix these and cover each with a test.

These are separate faults, so I want one small test per fault in the 3D engine test class. Most of them need only the generated 3DS file that the class already writes beside `ground.gif`. For the loader, I write two more files in the setup. The first is the generated file cut three bytes into the object name "terrain", just after the two materials. The second is a minimal file with one triangle and no material list.

In `ThreeDsLoader.readString`, the loop stops only on a zero byte. At end of stream `read()` returns -1, and that value cast to char is 0xFFFF, so a truncated name never ends the loop. I stop on 0xFFFF as well. I also put `input.close()` in a finally block so the stream is closed even when parsing throws. The test loads the truncated file under a timeout and expects the two materials and no objects, because the cut lands inside the first object's name. I should confirm that `parseChunks` returns a group in that case and not null.

When no object matches the filter, the bounds stay at zero. The fitting code then divides the size by half of zero. Returning early when `distance` is zero leaves the model as stored. The test fits against "nothing" and checks the terrain bounds in the file's axes, with (x, y, z) stored as (-x, z, -y).

The lod case is more subtle. `Group3D.copy` shares `lodGroups` with its source, so disposing a copy handed out by the cache can tear down the source's LOD objects. I copy them the same way as the objects and remap `skinInfo` to the copy's materials. The test hangs a detail level on the first acquired group, acquires and disposes another copy, then switches frames. It expects two LOD objects, the second of which still has a `triangleStrip`. In the same test, merging `bare.3DS` must add the object and leave the material count at two. That needs the null guard in `mergeWith`, and `updateTextures` then has to run without hitting a null.

`TriangleIntersector` compares crossA against crossB and crossA against crossC, but never crossB against crossC. When crossA is near zero, a point on the line of an edge passes. I add the third comparison on all three axes. The ground test gets a point at (6, 0, 6), on the line of the edge the second triangle starts with, and it must find no ground.

In the renderer's mask branch, the transparency is already in the texture, yet `transparency` is set to 255. That probably makes the later reflection pass treat the layer as fully transparent; 0 looks like the opaque value. The test sets shade mode 5 on the body with a mask and a reflection map and no diffuse map, draws it, and checks that the reflection's first pixel keeps alpha 0xff. For the chip, `setMaterialFlags(3)` after construction raises the material scale after `finishBuild`, so `normals` is still null. `Object3D` should skip setting normals in that case and leave them to the renderer on first draw. The test draws the chip, expects two slices, and expects `normals` to be non-null on the "quad" object. I put a shared draw helper in place with one light and a mode-5 camera. Last, `pow(2, -2)` must give exactly 0.25, and resampling a 4 x 4 image of four blocks into offset 4 of an eight-element array must leave the first four entries zero and write 1, 2, 3, 4 after them.